Call sites of the Fiori button composables have drifted from the API. In the text-button icon sample, FioriTextButton is still called with `font` instead of `fonts`, and FioriButtonContent with `text` instead of `title`. Elsewhere, callers pass `content`, `text` or `buttonText` where the current names are `buttonContent` and `title`. These calls no longer match the button API, so the samples, demos and screens that use them break. Every caller should use the current parameter names consistently, so the project compiles and the samples stay usable as documentation.

FioriTextButtonIcons builds several FioriTextButton instances. Each passes FioriButtonContent(text = "Button", …) and, for the first three, `font = FioriTextButtonDefault.font(...)` with a larger font size. Across the other callers the button API now takes `buttonContent` for the content argument, FioriButtonContent takes `title` for its label, and the text button takes `fonts` for its font set. Callers still use `content =`, `text =` or even `buttonText =`, so these named arguments no longer resolve. The cause is a renamed API that was not followed through at every use site, not a behavior change.

I rename the arguments at the call sites rather than add deprecated aliases to FioriButtonContent or the button functions. The samples exist to show the intended API, and keeping both spellings would leave two ways to say the same thing. In this file the change is mechanical. `text` becomes `title` in every FioriButtonContent, and `font` becomes `fonts` on the three text buttons that set a custom size. The icons, tints, `iconOnly = false` and the onClick lambdas stay as they are. Some callers use positional arguments, such as FioriButtonContent(footerButton.label) and FioriButtonContent(rightButtonText.toString()). Those keep working only if the label is still the first parameter, and I should confirm that. The tonal button lambdas also pass `icon = FioriIcon(id = …)`, which I leave untouched here but which still needs a look against the current FioriIcon signature.

Many files change together: cancel and apply buttons, the QR confirm screen, the signature form cell, the collection view line, the progress header and the sample set. The main check is that the whole project compiles. Rendering the samples, including the enabled and disabled icon tint cases, should show the titles and font sizes unchanged.